Dialogs built on IBaseDialogFragment no longer match its hooks. They override the binding as a property, and they call dpToPx as a plain function, so FirstDemoTradeRewardDialog and its siblings fail to line up with the base class. They should all follow one consistent contract.

Right now FirstDemoTradeRewardDialog declares `override val binding` through FragmentBindingProperty. The base class takes the view binding from the dialog through a function returning ViewBinding, so that override has nothing to attach to. The sibling dialogs show the drift: some use `override val binding`, some `override fun binding()`, and the setup hook is variously setupViews or initView. The margin is computed as `dpToPx(54)`, and the conversion is also called as a plain function across the other dialogs.

I keep `binding` as a plain val with its concrete type, so the body keeps typed access to the views. I add an override of getBinding that returns it as ViewBinding, matching the pattern in the other dialogs. The margin becomes `54.dpToPx()` with the same value, and gravity stays CENTER.

A Kotlin property named `binding` already produces a JVM getter named getBinding. I still need to confirm this doesn't clash with the explicit override.

This file may also need its setup hook renamed, as in the other dialogs. A check should pin down that the dialog still lays out with a 54dp horizontal margin and that getBinding returns the inflated binding.